The query-link method in LinkerServerController takes two arguments called linkId and linkName. Its fields and Javadoc use the same names. The values are really a request code and a query URL, and they go straight to HttpUtil.get. The names mislead anyone who calls the method or reads the heartbeat-reconnect path. They suggest a link identity that does not exist. I want the parameters, the stored fields and the docs to say what they actually carry. Behaviour must not change.

Right now queryLink(int linkId, String linkName, ...) saves both values in fields and passes them on to HttpUtil.get(linkId, linkName, callback, controller, listener). The only other place that reads the fields is resendLinkQuery, which repeats the same query after a heartbeat failure. The values are an integer request code and a URL string. The names linkId and linkName describe neither. The inline comment even says "the id and name are stored", so a reader would think the reconnect logic tracks a particular link. I probably should confirm the order and meaning against HttpUtil.get's own parameter names. The fact that the int comes first and the String second fits a request-function code followed by a URL.

This is purely a rename. I will change the fields and the queryLink parameters to requestFun and queryUrl, update the Javadoc @param tags and the comment, and pass the renamed fields in resendLinkQuery. The public signature keeps the same types and order, so callers elsewhere still compile without edits. Since the fields are private, nothing outside the class depends on them. No behaviour changes, so there is little new to test. An existing or simple test could check that a heartbeat-triggered resend calls HttpUtil.get with the same request code and URL as the first queryLink call.